TransferTask equality and hashing disagree. Equality depends on which task it is called on when only one side lacks a fileName or savePath, and tasks that count as equal can hash differently. Hash-based collections and lookups of transfer tasks then misbehave. Equality should be symmetric and consistent with hashCode.

Right now equals looks only at the receiver's fields. If this.fileName or this.savePath is null it compares urls alone. Otherwise it demands fileName, url and savePath all match, and it calls fileName.equals(other.fileName). So a fully populated task compared against one with a null fileName comes out false, while the reverse comparison can come out true. hashCode adds the fileName hash, or 0 when it is null, to the url hash. Two tasks that equals accepts on url alone can therefore land in different buckets.

I'll fall back to url-only comparison when either task has a null fileName or savePath, which makes equals symmetric. Since equal tasks may then share nothing but the url, hashCode can only safely hash the url. Keeping fileName in the hash, with null mapped to 0, would still break the contract. Transitivity is still not guaranteed: a task with nulls can equal two fully specified tasks that differ from each other. I'm not fixing that here. Tests should check a.equals(b) == b.equals(a) with nulls on one side only, and that equal tasks have the same hashCode.